The signup tests repeat the same steps to simulate taking a profile photo: tap the avatar, then feed the camera result back as a small bitmap. The steps appear word for word in the inscription form tests and in the server job tests. This duplication should go, so a future change to how the photo is captured only has to be updated in one place.

Today, InscriptionActivityTest and ServerJobsTest each simulate the photo the same way. They click R.id.img_logo, take the next activity started for a result from the shadow, and answer it with RESULT_OK and an Intent whose "data" extra is a 40×30 ARGB_8888 bitmap. If the avatar id or the shape of the camera result ever changes, both copies have to be found and updated together. I want one static package-level helper on InscriptionActivityTest that takes the form Activity. It sits next to the existing fill and submitShows helpers, which ServerJobsTest already calls through the class name. That seems better than a new shared utility class, because the other form helpers already live here.

The helper takes an Activity rather than InscriptionActivity, which matches the other helpers. Inside the helper the sequence stays exactly as it is now, so the tests behave the same. In ServerJobsTest the `if (photo)` branch collapses to a single call, and its Bitmap import is no longer used and should go. This refactor needs no new test. The existing photo test and the server signup flow with photo enabled should still pass, and that confirms the helper still delivers a usable thumbnail.